Several Robolectric UI tests end with a hand-written pause that idles the main looper for a few seconds so that Compose tap and sheet animations finish inside that test rather than in a later test's frames. The workaround is copied per test, easy to forget, and clutters the tests. Tests should end at their last real assertion, and animation spill-over between tests should not depend on each test remembering to idle.

Today two tests in VideoCategoriesFragmentTest, the sign-in tap that opens AuthenticationActivity and the location selector that waits for "Weldaza Riverside", end by calling a private finishComposeAnimations helper. That helper runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). HomeTabTest repeats the same idle inline after its achievement-sheet check, with the same comment about animations ending there and not in a later test's Compose frames. The cause is real: a leftover ripple or sheet animation can keep posting frames into the next test. But fixing it inside each test body is fragile. Any new test that shows a sheet or taps a node can leak again, and the fixed three-second window is a guess.

So I am dropping these trailing idles, the helper, and the now-unused Looper and Duration imports, rather than moving the helper somewhere shared for tests to call. The leak still has to be dealt with once in the common test setup or teardown, and I need to check that this is in place so that these tests and whatever runs after them stay stable. The tests themselves should still only pin down the user-visible result: the started activity's class name, and the location text appearing.